Import bridge tests check the content of the model a run produces, but they never check that the model is valid. The program validates every imported model at its default level, so a bridge could produce a model the program rejects and its tests would still pass. Tests should fail when an imported model does not validate.

In the SQL Server bridge test, both the tables-and-indexes case and the views case call SqlServerImportBridge().run(options("dbo")). They then go straight to assertions on the model's name, system type and design packages. Nothing checks whether the model meets the structural rules the program applies after an import. The other bridge tests share the same gap, whether they get their model directly (Oracle, Teradata, Sybase, Hive) or read it back through MIRMixManager (HDFS, Talend, PowerCenter, SAP BW, BO). So I want one step that matches what the program does.

Right after each run, I will call MIRValidation.validateModel with MIRValidationLevel.BASIC, false and MIRLogger.getLogger(). My comment will say this is the program's default level. A stricter level could reject models the program accepts, so I will not use one. The call goes before the assertions, so the test fails on an invalid model before it checks any content. I will probably confirm that validateModel throws rather than only logging on failure; otherwise it pins nothing. This file needs imports for MIRValidation, MIRValidationLevel and MIRLogger. The test bodies otherwise stay the same.